Subclasses of ViewBindingDialogFragment cannot reach the view binding. The base class holds it privately and only uses it to produce the root view, so each bottom-sheet dialog has to find views some other way. Subclasses should get a non-null binding while the view exists, and a clear failure if they read it outside that window.

Right now the base class keeps `binding` as a private nullable VB. It sets the field in the final `onCreateView` from `inflateBinding`, and `onDestroyView` clears it before calling super. That lifecycle handling is correct. The only problem is that subclasses can't read the field, so they can't use the typed binding they inflated.

Making the nullable field protected would push `?.` or `!!` into every subclass. Instead I'm renaming the storage to a private `_binding` and adding a protected non-null `binding` getter that wraps it in `checkNotNull`. Reading it before `onCreateView` or after `onDestroyView` then throws IllegalStateException rather than silently returning null. This matches the pattern in the new ViewBindingMvpDialog base class. Subclasses that previously declared their own `binding` would now clash with the inherited member, so they probably need a look. A test should pin down that `binding` returns the inflated instance after view creation and throws after `onDestroyView`.